The activities in the app, including the red-packet sending screen, still extend the old BaseActivity. They should all sit on the project's RxAppActivity base instead, so every screen shares one base and gets whatever it provides. Presenter and callback wiring must keep working as before.

FaHongBaoActivity currently extends BaseActivity with FaHongBaoCallBack and FaHongBaoPrsenter as its type parameters. It implements FaHongBaoCallBack and RadioGroup.OnCheckedChangeListener. The other tabbed screens are in the same position. Some use the generic form and some use the raw form, such as ZhuanFaXuanZheActivity and WoDeQunLiaoActivity. The goal is a single base across these activities, with RxAppActivity as that base. Renaming or gutting BaseActivity in place would hit every subclass at once and hide the intent, so I swap the import and the superclass in each activity instead.

This only compiles cleanly if RxAppActivity keeps the same two type parameters and the same abstract hooks BaseActivity required, such as presenter creation and layout setup. I probably still need to check that for the raw subclasses too. Bindings stay as they are: the ButterKnife @BindView fields here, and the EventBus subscriptions here and elsewhere. A smoke test should open the red-packet screen, confirm the presenter is attached and the callbacks fire, and confirm that sending still launches FaHongBaoHuoZhiFuMiMaActivity.